In the "my collections" list, pull-to-refresh and load-more do not work together. Every response replaces the whole list, so loading another page throws away the earlier ones. The refresh spinner is left running after data arrives. A failed refresh also moves the page counter backwards. The list should add pages on load-more, replace them on refresh, stop the spinner on every response, and keep paging consistent.

Today `loadCollections(refresh)` sets `page = 1` on a refresh and otherwise moves to the next page. The success listener, though, always calls `BaseAdapterViewFragment.refreshData`, so a load-more page replaces what the user already scrolled through. It also calls `setRefreshing(true)` on both the data and empty branches, which probably leaves the indicator spinning. The error path calls `page--` unconditionally. After a failed refresh that leaves `page` at 0, and the next load-more then asks for page 1 again. I need `refresh` inside the anonymous listeners, so it has to become `final`.

The fix uses the flag. On success I call `refreshData` for a refresh and `bindData` for load-more, which should append. `setRefreshing(false)` now runs once, at the top of `onResponse`. The error path already clears refreshing, and it decrements `page` only when `!refresh`. The list fragments that share this pattern (articles, messages, appraisals, active center) need the same treatment. MessageFrag's load-more footer also passes the wrong flag. A test should check that load-more appends rows, that refresh replaces them, that the spinner stops on success, empty and error, and that `page` stays at 1 after a failed refresh.